The small round recycling image view crashes with a ClassCastException when it is given any drawable that is not a BitmapDrawable, such as a vector or color drawable. Such drawables should be shown unmasked instead. Its tracking of the previous drawable across calls should also follow the drawable the caller passed in, not the composed copy the view displays.

Right now applyMask only falls back to super.setImageDrawable for null, then casts every other drawable to BitmapDrawable, so anything else throws. I widen that guard to an instanceof BitmapDrawable check. That keeps null on the same path and sends every non-bitmap drawable straight through unmasked. I prefer this to converting arbitrary drawables into bitmaps, because the existing null-bitmap branch already shows the source as-is, and this matches it. The stale comment about the cast goes too.

The second problem is in setImageDrawable. It reads getDrawable() as the previous drawable, but after applyMask the view holds the composed bitmap, not what the caller passed. The flag is set on the passed-in drawable, so the drawable that gets compared or cleared next time should be that same object. I keep the caller's drawable in a new sourceDrawable field and use it as previousDrawable. Tests should cover: a ColorDrawable is accepted without throwing and displayed as-is; null still works; and across two calls the drawable reported as previous is the first argument, not the composed copy.